The about screen (Screen7) and the gallery screen (Screen8) repeat the contactUs screen (Screen6) line for line. Each one has a back control, the shared floating menu and the back-key dialog offering "PREVIOUS SCREEN" and "HOME SCREEN". The only difference is the layout it inflates. Because of this, any fix to that behaviour has to be made three times, and the copies can drift apart. All three should share one implementation while keeping their own layouts and behaving exactly as they do today.

Today Screen6, Screen7 and Screen8 are each an AppCompatActivity implementing View.OnClickListener. Each onCreate sets its own layout, wires R.id.back to finish(), and sets up and shows the FloatingButton. Each also re-applies setFloatingButtonControls in onResume and onKeyDown. Each onBackPressed closes the floating menu and shows an AlertDialog titled "Electrical Contractor App" with the two buttons. The only real differences are the layout resource and the Screen2 intent, which refers to the enclosing class by name.

I want Screen7 and Screen8 to extend Screen6. Screen6's onCreate will call a package-private layout() method, which returns activity_screen6 by default, and each subclass will override it to return its own layout. A separate abstract base class or a shared helper would also work, but that adds a new type, and Screen6 already is the shared screen. Subclassing a concrete activity is acceptable here because no screen adds behaviour of its own. Inherited listeners use `this`, so they still bind to the running subclass, and Screen6.this in the home intent still points at the current instance. Both subclasses must still be declared in the manifest, which I'll check.

Tests should pin down that the shared behaviour still works on every route. The screens test will first assert that pressing "menu" really opens the floating menu and shows background_dimmer, and only then press back. That way the later check that the menu is closed actually means something. Separately, the contact-us test gains a check that the latest dialog is not left showing after "Send".